The fetch tasks no longer build against the reworked task base class. The more-like-this task, like its sibling tasks for casting info, other showings and more episodes, still refers to the base's logging tag and HTTP service through member names that the base probably no longer offers in that form. The task also requires a non-null module type, so a caller that has none cannot construct it, although the query builder already accepts a missing type. The tasks should compile against the current base, keep logging and fetching as before, and accept an absent module type.

Right now FetchMoreLikeThisTask reads a lowercase `tag` for its Crashlytics events and its stray trace strings, and it reaches the Retrofit-style service through an `httpService` property when it calls getMoreLikeThisInfo. The base class is probably now exposing these as a `TAG` member and a `getHttpService()` accessor, so the lowercase names no longer resolve. The constructor declares `mModuleType` as a non-null String, yet getMoreLikeThisQueryMap already takes `type: String?`. The narrower constructor type therefore serves no purpose and blocks callers that pass null, which probably includes Java callers.

I will not add compatibility properties to the base class to keep the old names alive. Instead I will switch each task to the names the base provides: `TAG` in every logEvent call and trace string in process, getMoreLikeThisQueryMap and onFailure, and `getHttpService()` at the one call site. I will widen `mModuleType` to `String?` so that it matches the parameter it feeds. The URL, the query map contents, the LibraryStub calls and the order in which the response code is recorded stay as they are. This is a naming and type alignment only.

The same rename has to happen in FetchProgramCastingInfoTask, FetchOtherShowingsTask and FetchMoreEpisodesTask. FetchSettingsTask needs related fixes. Its constructor annotation target moves to the field, and `Utils.userName` becomes `Utils.getUserName()`. The empty lists passed to setRecentChannels and setRecentNetworks need an explicit type argument, because inference probably fails against the current signatures. I still need to check the remaining tasks for leftover `tag` or `httpService` uses. A test should construct the more-like-this task with a null module type and confirm that the query map is built without throwing. It should also confirm that a stubbed service from `getHttpService()` receives the expected URL and the expected homeId and clientId entries.